The game's tests are hard to read. Their method names use numbered prefixes such as j1, j2 and j9 instead of saying what each test checks. Key presses are sent as raw numbers, 53 and 48, so a reader has to know the key codes to see that these are the 5 and 0 keys. I want each test name to describe the behaviour it checks, and each key press to name the key it sends. The tests must still run in the same order and check the same things.

Today the tests in GameTest are named j1StartShowsAdvert, j2KeyStartsGame, j4PauseAndResume, j5HeroMovesAndHitsEnemy and j9KeyZeroEndsGame. They call display.keyPressed with 53 to start the game and 48 to end it. The j-number prefixes probably exist to control run order. The tests share midlet state: the pause test assumes a running Screen, and the zero-key test assumes play has already happened. So I can't just pick any readable names. If the suite relies on alphabetical method order, the new names have to sort the same way the numbers did.

I'll use advertShowsAtStart, anyKeyButZeroStartsGame, pauseAndResume, playMovesHeroAndHitsEnemy and zeroKeyEndsGame. These sort in the same sequence as j1, j2, j4, j5 and j9, so the order is kept without a numeric tag. "anyKeyButZeroStartsGame" also states the rule the test relies on: 5 starts the game, while 0 is reserved for quitting. Any other test in the class that still has a j-prefix, such as a j3 or j6 to j8, needs a look. Its new name has to land in the right slot among these, and the ordering annotation on the class should be checked too.

For the key codes, the MIDP Canvas class already defines constants for the number keys. Canvas.KEY_NUM5 is 53 and Canvas.KEY_NUM0 is 48, so the values sent to the display stay exactly the same. Using them needs only an import of javax.microedition.lcdui.Canvas next to the Display and Image imports. No assertion, wait or helper changes, so the tests should pin down the same behaviour as before: the advert pixel at start, music switching on start, pause stopping the enemy and resume restarting it, and the zero key leaving the MIDlet with its players released.